In the pharmacy contract realization details, if you expand an additional target down to its items, each item row shows a realization value that does not reflect what that item actually realized. Each item row should show that item's own realized amount, e.g. "64 zł", so pharmacies can see what each product contributed.

When the item row is built, the code sets the subname from form, dose and package. It then rounds rowContractRealizationObject.realizationValue with ConvertHelper.roundCurrency and stores it through setRealizationValue. Nothing assigns realizationValue from the matching contractRealizationTargetItem first, so the row shows whatever the field already held, which is probably the default. The per-item figure is already on the target item as getRealizedValue(). The fix is to copy it into realizationValue, as a double, before the existing rounding runs, so that rounding and the rest of the flow stay as they are.

The target item can be null, and then I keep the current behaviour. I should also check that getRealizedValue() itself is never null when the item exists. The test should change the stored target to TargetType 2 and open ContractRealizationDetailsForPharmacyActivity for a known participant item. It then expands two levels and checks that the third row reads "[Witamina C 1000 mg, 30 tabl., tabletki 1000 mg op., 64 zł]".